Many Moshi adapters import `JsonReader` under an unclear alias, either `xv7` or `JsonReader2`, while others use the plain name. This makes the adapters harder to read and search. The reader type should go by its real name, `JsonReader`, in every adapter, with no change in behaviour.

In `InfoJsonAdapter` the reader type is imported as `xv7`. That alias appears in the `options` field's type and initializer, where it is written `xv7.Options.of("display_message")`, and in the `fromJson(reader: xv7)` signature. The alias carries no meaning, and other adapters use `JsonReader2` for the same class. Anyone grepping for `JsonReader.Options` or `fromJson(reader: JsonReader)` misses these files. I will import `com.squareup.moshi.JsonReader` without an alias and update each use in the file. The same edit is needed in the other adapters that alias it.

I am limiting this to the reader alias so the change stays small and easy to review. The `nw7`, `ra9` and `zne` aliases stay as they are for now. Probably no other symbol named `JsonReader` is imported in these files, but each one still needs a look so the unaliased import does not clash. This is a pure rename, so no new test is needed. The existing adapter tests, which parse `display_message`, should still pass and compile unchanged.